The list and detail callbacks expose their owning fragment through a field named `this$0`. Every row and menu listener reaches the fragment through that unclear name, which makes the listeners hard to read. The field should have a descriptive name that says it holds the fragment, and behaviour should not change.

Today `TodoListFragment.ItemSelectedCallback` keeps its fragment in a public final field called `this$0`, and `TodoDetailFragment.DetailCallback` probably does the same. In this menu listener, the delete branch uses that field to delete the list's items, then the list, then show the delete message and call `refreshLists()`. The update branch passes the field to `showListDialog`. The name says nothing about what the field holds. I'm renaming the list callback's field to `fragment` and the detail callback's field to `detailFragment`. I'm keeping direct field access rather than adding accessor methods, because every listener already reads the field directly, so a plain rename keeps the change mechanical.

Every reader has to follow the rename, including the click, long-click, end-task and delete-task listeners. `DeleteItemListener` and `MarkDoneListener` also get their `holder` field renamed to `callback`. I still need to check any other user of `DetailCallback` in code I haven't reviewed. No behaviour changes: the delete order, the messages and the "always handled" return all stay as they are. So it is enough that the project compiles and the existing delete and update menu tests still pass.